The BPC didi list screen no longer builds against the code around it. Its view model, navigation routes, shared utils and didi entity have been renamed or moved, and the screen still uses the old names. The screen needs to follow those names and keep working as before. That covers sorting, search, the pending-didi count, the poor-only filter per village, the jump to score comparison once the step is complete, and the rule for showing the submit button. It matters because the BPC flow cannot ship while this screen fails to compile.

Today the screen is written against names that are going away. It takes WealthRank from com.sylavik.nudge.utils and BpcScreens from navigation. On BpcDidiListViewModel it reads selectedPosition, searchDidis, pendingDidiCount and a filteredGroupedDidis state, and it filters a village's didis on it.wealthRank. The view model now exposes selectedIndex, performQuery and pendingCount. Its non-self-assessment list is a state I will read as filteredDidiState. The rank enum is TolaRank, and the routes live in app.navigation3.BpcRoute. None of the old references resolve, so the whole file stops compiling.

I want the smallest edit that keeps this file stable. I import TolaRank as WealthRank and BpcRoute as BpcScreens, which leaves the body's vocabulary alone. Renaming WealthRank and BpcScreens everywhere in the file would work too. I prefer the aliases because only the imports move and the screen logic stays easy to compare with what it was. For the route, ScoreComparisonRoute is probably reached through an INSTANCE member, so I navigate to ScoreComparisonRoute.INSTANCE.route. I still need to check how BpcRoute declares it. I also add @file:JvmName("BpcDidiListScreenKt") so the generated facade class name is pinned explicitly, and the progress screen gets the same treatment.

The view-model renames are mechanical, but I keep the behaviour. Picking a sort option writes the index to selectedIndex and then calls updateDidiStatus with the same arguments as before. Search text goes to performQuery with searchBoxVisible. The pending-count label still picks the plural string when the count is greater than 1. The submit button still shows only when didiList is non-empty and pendingCount is below didiList.size. With 5 didis and 5 pending it stays hidden, with 4 pending it shows, and an empty list never shows it. The poor-only branch still falls back to an empty list when a village has no entry in the grouped map. It now compares the didi field ellaDex against WealthRank.POOR.rank. That field name is unclear to me, so I will confirm it is the wealth-rank column on the entity before relying on it.

In the non-self-assessment branch, the LazyColumn items now come straight from bpcDidiListViewModel.filteredDidiState.value instead of a screen-level state. That keeps the view model as the single owner of the filtered list. updateDidiStatus and fetchDidiListForBPC already write filteredDidis there, and a local copy could drift from it. I need to check that filteredDidiState is the Compose-observable view of that list, so that search and status changes still recompose the list.

Other pieces move with this. The view model no longer reads a selected step from preferences in init. stepId is set inside isStepComplete from the first step by orderNumber. The screen's isStepComplete callback, which navigates to score comparison only when complete is true, depends on that path. The repository calls behind the list are renamed as well: getDidis, getTolas, getCountDidis and getDidiDao().getById. The shared composables DidiCardBpc, BpcConfirmDialog, VillageDidiGroupBpc and DoubleButtonBox, along with SortDropdown and rememberSortDropdownState, need to exist with the parameters this screen passes.

Tests should pin down a few things. Choosing a sort option sets selectedIndex and triggers updateDidiStatus. Search input reaches performQuery with the current searchBoxVisible. The poor filter keeps only didis whose rank matches POOR and yields an empty list for an unknown village. The submit button follows the pendingCount < size rule, including the empty-list case. A completed first step navigates to the score comparison route and an incomplete one does not.